The background push test only confirms that a reply to an order produces a status-bar notification with the text "Your order has a reply". The app also shows an in-app heads-up banner for that message, and nothing checks it, so a regression that drops or mislabels the banner would pass unnoticed. The test should also confirm that a heads-up view carrying that same text is attached to the window manager. The file also spells out fully qualified class names inline for Activity and the page touch-point model, which hurts readability and should be tidied.

Today the notification test runs the scheduler, pulls notification 1 from the shadow NotificationManager, and checks its content text. Then it fires the content intent, resolves the handling activity, launches it, and checks that MsgBoardActivity opens with oid "7". What the user actually sees on screen while the app is in use, the heads-up banner, is never inspected. The assertion chain only covers the system notification and the click-through path.

To reach the banner I plan to go through the window manager. The heads-up is probably added as a floating view rather than placed inside an activity layout. Robolectric's ShadowWindowManagerImpl, obtained via Shadow.extract on the WINDOW_SERVICE system service, exposes getViews(). I loop over every attached view and look for R.id.library_headsup_text. When it is present, I compare its TextView text against "Your order has a reply". I OR the result into a boolean rather than asserting on the first view. Several windows can be attached, and not all of them are the banner, so any one matching is enough. I null-check findViewById before casting so unrelated views don't throw. This check runs after run(300) and before the content intent is sent, because firing the intent starts navigation and could tear the banner down.

An alternative would be to reach into whatever helper class shows the heads-up and ask it for state. That couples the test to internals and proves less than looking at the actual attached view. The window-manager route checks what is really rendered. One edge case is that if the banner auto-dismisses quickly, the timing of run(300) matters. The banner needs to still be attached at that point, which I should keep in mind if the test turns flaky.

The new code needs imports for Shadow, ShadowWindowManagerImpl, and TextView. While touching imports, I'll add android.app.Activity and use it in the asSubclass call instead of the fully qualified name. I'll also import io.influx.proxima.model.PageTouchPoints so the nested loop over page points reads as PageTouchPoints, PageTouchPoints.ViewPoint and PageTouchPoints.ViewPoint.TouchPoint. The behaviour of that loop doesn't change. assertNotNull is no longer used in the file, so I'll drop that static import to keep things clean.

What the test should pin down is this: after the push arrives, there is both a notification and an attached heads-up view whose library_headsup_text reads exactly "Your order has a reply". The existing click-through assertions to MsgBoardActivity with oid "7" stay as they are.